The activation-waiting fragment imports SubscriptionActivationWaitingViewModel under the alias OblaVelActivationWaitingViewModel. That name matches no real class, so the code is hard to search and easy to misread. Refer to the view model by its real class name here and wherever the same alias appears.

Right now OblaVelActivationWaitingFragment declares its viewModel as OblaVelActivationWaitingViewModel and passes OblaVelActivationWaitingViewModel::class to MviFragment.VMProvider. Both resolve through an import alias to SubscriptionActivationWaitingViewModel. Behaviour is fine, but anyone grepping for the alias finds no class declaration, and a search for the real class finds only the import line in this file. Other files use the same trick with the same alias, including ViewModelFunction and the OrderUiLambda cast in branch 22. Several fragments have similar aliases for CalneVikViewModel, PlaceViewModel, LowerBoxViewModel, NotificationSettingsViewModel and SearchSuggestViewModel. I'm dropping the aliases together so none are left behind.

In this file I drop "as OblaVelActivationWaitingViewModel" from the import and use SubscriptionActivationWaitingViewModel in both the property type and the provider argument. The other option is to rename the class itself to match the alias, but that would touch the library module and its callers. The class name stays the same and only resolution changes, so runtime behaviour should not change. The main risk is a leftover use of the alias somewhere, which would break compilation, so a clean build is the real check. No new test is needed.